The CleverTap user manager goes through two in-house wrappers: one sits around the CleverTap SDK entry point, and a small compat helper handles the permission check. These wrappers duplicate what the CleverTap SDK and AndroidX already provide, and they are in the way of removing the wrapper modules. The manager should talk to the CleverTap SDK and AndroidX directly. Behaviour must not change: profile lookup by CleverTap ID, the push-permission prompt decision, and channel creation and deletion with their failure logging should all work as they do today.

Today the manager imports a CleverTapInstance type from our own clevertap package and a ContextChecks helper from a compat package. It reads a property-style `instances` map, gets the context through `cleverTap.context` and also through `coreState.contextHolder.context`, and logs channel-task failures through `instance.configLogger`. All of these are wrapper conveniences sitting over the real SDK object. I want to use the SDK class com.clevertap.android.sdk.CleverTapAPI and androidx ContextCompat directly.

I am keeping the local names. I import CleverTapAPI under the alias CleverTapInstance and ContextCompat under the alias ContextChecks. The rest of the file keeps reading the same way, and the change stays limited to the places where the API shape really differs. Renaming every reference is the other option, but it would bloat the change with no change in behaviour. The real adjustments are these. The instance map comes from `getInstances()`, because I call the static method explicitly rather than trusting the property syntax on a Java static. The context now comes from `coreState.context` in both the SdkVersions check and the checkSelfPermission call. Failure logging moves to `coreState.config.logger.verbose`, and it keeps the same accountId, message and throwable. `getInstances()` can return null, so the safe-call chain stays in place.

Edge cases need care. In the SDK-version branch I use `cleverTap?.coreState?.context` so a null instance or core state passes null through, exactly as the earlier nullable access did. I have to check that SdkVersions.isNewerThan still accepts a nullable context. The permission branch keeps `!!`, which is fine only because it runs after the `cleverTap != null` guard. I also need to confirm that `coreState`, `deviceInfo` and `config.logger` are reachable from our package. They may be internal or package-private in the SDK. CreateChannelTask and DeleteChannelTask still take `instance`, so their parameter types have to accept CleverTapAPI. That belongs to the wider change.

Tests should pin down four things. Profile lookup must pick the instance whose cleverTapID matches the stored ID. On a device where SdkVersions.isNewerThan(..., 32) is false, promptForPushPermission(true) must be called. Otherwise the prompt must depend on POST_NOTIFICATIONS not being granted. Finally, a throwing channel task must log verbose with the account ID and the "Failure creating Notification Channel" or "Failure deleting Notification Channel" message.